QueryPlus, the deprecated fluent view helper, refers to its annotations, compat helpers, reactive types and image loader through short package names such as j.l_2, e_2 and yw.b0_2 whose meaning is unclear. Callers of clicks() get back a type they cannot easily name or combine with ordinary RxJava code. I want QueryPlus, and the sibling classes that use the same kind of names, expressed in terms of the standard AndroidX, RxJava and Glide APIs. Existing callers must keep the same behaviour, so they can keep building and reading this code against the normal public libraries.

Today QueryPlus marks its color and string parameters with annotations from an unclear package `j`. It sets drawable backgrounds through `x0_2.H1` and resolves color resources through `e_2.f`. `clicks()` is typed as `b0_2<Integer>`. The behaviour itself looks sound. `background(int)` calls `setBackgroundColor` on the target with no null check. `clicks()` wraps `UtilsKt.clicks` in `Objects.requireNonNull(view, "view == null")`. The text helpers do nothing unless the target is a TextView and `contentView()` has a context. The problem is that nobody can tell from the source which library each of these names means.

From the call sites, the mapping is clear enough. The annotations on the color and string parameters become `ColorInt`, `ColorRes` and `StringRes`. `x0_2.H1(view, drawable)` becomes `ViewCompat.setBackground`. `e_2.f(context, resId)` becomes `ContextCompat.getColor`. `b0_2` becomes `io.reactivex.Observable`. Glide should come from its usual `com.bumptech.glide` package. I could add a thin wrapper layer over the unclear names instead, but that only adds another indirection. Naming the real APIs directly is simpler, and it lets `clicks()` return a type callers already use.

The same renaming has to happen wherever these names appear. The overridden `text(int)` in the parent `Query` needs the same `StringRes` annotation so the override and the original carry the same annotation. The Kotlin-backed `RxUtils` needs its transformer, emitter, disposable and Metadata types renamed the same way. `ProgressRequestBody` and `ProgressResponseBody` use the same kind of names for their subject and for `NonNull`. The build files probably need AndroidX, RxJava 2, RxAndroid and Glide as real dependencies, and that still needs a check. I must not change any behaviour along the way. That includes the missing null check in `background(int)`, which I leave alone rather than redesign here.

A Robolectric test should build a small layout with a TextView and a CheckBox. It should chain `text`, `setTextColor` and `gone`, then `text(resId)`, `textColor(resId)` and `visible`, and check the resulting text, color and visibility. It should subscribe to `clicks()` and check that a click emits the view's id, and that `check(true)` ticks the box. Finally, it should select an id that does not exist and check that `view()` is null and that `clicks()` throws NullPointerException.